The API callbacks deserialize decrypted JSON with Gson, but through opaque names (a_2, its .b field, createGson().a) that hide what is happening. They should use Gson's public type-token API, so the parsing is readable and works against the standard library.

Right now ProfileResultCallback.onSuccess takes the decrypted string, builds an anonymous subclass of a_2<CartItem>, reads its b field as the generic type, and hands both to createGson().a(...). The result is cast to CartItem and passed to parent.callback.a. The names make the intent unclear. It is a Gson fromJson call with a captured generic type, and it depends on a_2 and its field b, which a reader has to take on trust. Sibling callbacks such as ProductListCallback, TaxListCallback and CouponListCallback follow the same pattern with List<...> types.

I'll import com.google.gson.reflect.TypeToken, subclass TypeToken<CartItem>, call getType(), and pass that to fromJson. I'm keeping the anonymous-subclass idiom rather than passing CartItem.class. Doing the same across every callback keeps them consistent. That matters most for the List variants, where the generic element type must survive erasure.

I still need to confirm that createGson() returns a real Gson instance and that nothing else imports a_2. A test should feed a sample JSON string to onSuccess and check that it gives back a populated CartItem, and for the list callbacks, lists of the right element type.